The social set list adapter no longer compiles. The shared social profile layouts were renamed, so its generated binding no longer has the avatar image view it refers to. The set item's stable id also no longer matches the Long that itemId must return. The adapter needs to build again so the social set list shows each profile's avatar and keeps stable item ids.

In the profile row bind, `SocialSetListAdapter` loads the avatar into `socialProfileImageView` through `ImageLoader.load`. The other profile view holders are moving to the renamed binding structure, where the avatar view is `profileImage`, for example `mergeSocialProfileAvatar.profileImage`. So this adapter's reference is probably stale after the layout rename, and I point it at `profileImage` on `profileBinding`. I still need to confirm in the layout XML that `profileImage` resolves directly on this binding. If it sits inside an include, I would need to go through the include's binding instead. The display name and type text stay as they are.

The set item copies `socialSet.id` into `setId` and returns it from `itemId`, which is typed `Long`. The id now appears to be a narrower type, probably Int, so I convert it with `toLong()` once at construction. The other option is changing the model's id type, but that would ripple into other code. A test should check that `itemId` equals the set's id as a Long and that the avatar loads into the right view.